IsFriendProvider and its sibling condition classes are built on the unclear local types je.k_2 and ie.a_2, with an accessor named a(). Kotlin callers cannot pass them where a standard zero-argument function is expected. They should work as ordinary Kotlin no-arg lambdas, with results unchanged.

Right now IsFriendProvider extends je.k_2, implements ie.a_2 and answers through a(). That method returns Boolean.valueOf(user.getFriend() == 1), so only a friend value of exactly 1 gives true. The names k_2 and a_2 say nothing, and any caller wanting a plain supplier has to go through them. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with a() renamed to invoke(). I'll do the same across the whole family of condition classes: IsOwnUserCondition, the ModeBelow classes, the always-true and always-false singletons, and NotBroadcasterCondition, which imported util2.k_2. Simply aliasing the old types would leave those opaque names in place.

The body must not change: zero or any other friend value still yields false. A test should check values 0, 1 and 2. I probably also need to move every call site that invokes a() over to invoke(), and check whether the constructor's super call still takes the arity argument that Lambda expects.